In the clan city role dialog, picking a looked-up player's achievements rows does not bring up a working achievements screen. It should open that player's achievements in view mode, draw without errors in the frame loop, and go back to the dialog when back is pressed.

Today the two achievement branches of the role dialog's input handler check for an empty lookup and show the tip, and otherwise set kingCount to 17 or 18. They then call Achievement.setMode(1) and Achievement.setTab(0 or 1). Those calls only pick a tab and a mode flag. Probably they do not prepare the screen the way the page's own entry does, so nothing usable appears. I will switch to Achievement.setViewMode(1) followed by Achievement.open(tab), so the screen goes through its normal open path with the viewing-another-player mode already set. I set the mode before the open call so that open can see it. The kingCount values and the empty-lookup tip stay as they are. I still need to check that Achievement really offers setViewMode, open and getViewMode with these signatures.

The test runs in ClanJobTest. From the role dialog it presses OK, and because the row names do not tell the rows apart, this selects the first row. It waits until kingCount reaches 17 and checks that getViewMode returns 1. Then it presses BACK and expects kingCount to return to 0 with the page still at 20. The frame loop catches exceptions and only prints them, so the test captures stderr and requires it to stay empty on both screens. That is the only way a failed draw would show up.